On the add-product screen, replacing a photo in one slot can drop the upload token of a different photo. Tokens are stored in the order uploads finish, but a tap on a slot removes a token by list position. The form can also be submitted while photos are still uploading, so those photos go missing. A category chip can pick up a stale or missing sub-category and crash or send a sub-category from another category. An original price with decimals, such as "150.5", crashes the submit. Each slot should keep its own photo, and none of these cases should fail.

The screen keeps Personal_Image_token as a plain list. Each temporary-media response appends its token when it arrives, so the order follows network completion, not the slot. Yet the six slot click handlers drop tokens by index: slot one removes index 0 if the list has at least one entry, slot two removes index 1 if it has at least two, and so on up to slot six. Suppose the photo in slot two finishes uploading before the one in slot one. Re-picking slot one then throws away slot two's token, and the submit sends the old slot-one image together with the new one. An index cannot know which upload belonged to which slot, so the list alone cannot fix this.

Each slot already has its own progress bar, which send_image_to_server receives as prog. I'll store the returned token as that bar's tag when the response parses, next to the list append. The slot handler can then call Personal_Image_token.remove(bar.getTag()). getTag returns Object, so this resolves to remove(Object), not remove(int). A null tag, meaning the slot was never uploaded, or a token already gone simply leaves the list unchanged. That also removes the size guards. If a later upload for the slot fails, the old token has already been removed at tap time, and the stale tag does no harm. I prefer this to reworking the list into a fixed six-slot array, because the list also feeds the media_tokens[i] loop and the non-empty check.

Submit currently tests only that the list is non-empty, so an upload still in flight is silently left out. I'll add a counter, uploading_images. It goes up when a request starts and down in both the success and error listeners. The success path decrements before the try, so a body that isn't JSON still releases it. While the counter is above zero, submit shows a toast instead of sending. That toast needs a new string resource, image_uploading, in the resource files.

For the category chip, sub_category_object can be null, or it can still hold a sub-category of the previous category when the new category's sub-category load failed. I'll treat the sub-category as present only when it is non-null and its getCategory_id equals the chip's category id. Otherwise the chip gets "-1" and "null". I still need to confirm that getCategory_id exists on Cate_Subcate_Model. On the edit screen, sub id "-1" already means the category is sent alone. I should check that addProductSERVICE handles "-1" the same way. The edit screen needs the same chip guard and the same tag-based removal.

The original-price check uses Integer.parseInt, which throws on any decimal input. Double.parseDouble accepts "150.5", and "0" or "0.0" still compares equal to zero and is left out. Both the upload and the submit build a fresh queue with Volley.newRequestQueue for every request. I'll send them through MySingleton's shared queue with the application context, and drop the RequestQueue and Volley imports.

A test should cover these cases. Upload slots one and two with slot two finishing first, re-pick slot one, and check that only slot one's token is removed. Submit during an upload and expect the toast and no request. Add a chip after the sub-category load fails and expect sub id "-1". Submit an original price of "150.5" without a crash, and a price of "0" without original_price in the form.